The XiaoAn Bluetooth helper misbehaves when an operation runs soon after an earlier one failed. Error counts left over from the earlier attempt carry into the next unlock, lock, status or scan request. When the device rejects the unlock command with a non-zero response code, the app gets no callback and the user is left waiting. A reconnect can also leave two timeout tickers running, so timeouts fire early. Every new operation should start clean, failures should be reported, and timing should stay correct.

Each entry point (the unlock, the lock, XiaoAnGetStatus, XiaoAnScan) clears xaIsScan and bletime, posts bleTicker and calls start(). None of them resets errornum, so a failure count from the previous session carries into the new one and can probably trip the error limit early. I'll set errornum = 0 in each entry point before start(). The exact spot inside each block doesn't matter, because the count is only read after start() kicks things off. In the unlock response handler, only response.code == 0 leads anywhere, to startBike(). Any other code is dropped without a word. I'll add an else branch that calls ixaBleLisenter.onXiaoAnUnLockError(), the same listener the caller already uses for unlock failures.

The reconnect path for xaBluType 2 or 3 resets bletime and posts bleTicker again. The earlier ticker is still scheduled at that point, so two chains end up counting bletime up together. I'll call removeCallbacks(bleTicker) before posting. That is simpler than tracking a flag. Whether the entry points need the same removal is worth a look, since they also post without removing. Tests should cover three things. After a failed run, a new operation starts with errornum at zero. A non-zero unlock response calls onXiaoAnUnLockError exactly once. After a reconnect, only one ticker is pending.